On the store tag screen, confirming before any category has been chosen, or before the category list has loaded, crashes the app when the chosen category has no sub-labels. It should show a "请选择标签" prompt and stay put instead. Leaving the screen while a request is in flight should also stop that request.

When `mLabelAdapter.data` is null or empty, the confirm handler reads `mStoreTagAdapter.data[mStoreTagAdapter.selectedPosition].name` without any check. `selectedPosition` can point outside `data`. It may still be at its initial value because nothing was tapped, or the list may not have loaded yet. In either case the indexing throws an out-of-bounds exception. I check `selectedPosition !in data.indices` before building the result. On failure I toast "请选择标签" and return from the `setOnClickNoRepeat` lambda. Clamping the index or quietly picking the first row would return a tag the user never chose, so prompting is better. The sub-label branch uses its own list and stays as it is.

There is also the `job` field used for the network call. Nothing cancels it, so its callback can still run and toast after the activity is gone. I cancel it in `onDestroy` before calling super. A test should press confirm with no selection and with an empty list and expect the toast, not a crash.